The rating dialog test waits for the rated consultation's status to become "finished". The test API server now records a rated consultation as "completed", so the wait no longer matches. The test should expect the real status so it keeps checking that sending a rating completes the consultation.

YdRatingDialogTest taps the fifth star on the doctor rating view and then taps send. It then polls TestApiServer.server.practice(id) until "Status" equals "finished". After that it asserts the doctor and technical ratings (5 and 2) and waits for YdRatingShareDialog to appear. Other tests are moving onto shared stubs, such as the signalling on TestApiServer.server and consultations ordered through MainScreen. It looks like the stub server's practice record now uses "completed" for a consultation that has been rated and closed. Because the test polls with waitFor, a mismatched string would probably make it spin until timeout rather than fail with a clear assertion.

The fix is to change only the expected status to "completed". I keep the string check and do not loosen it to "any non-active state", because the exact status is part of what the app sends and the server stores. The rating assertions and the share-dialog wait stay the same. I should check that nothing else in the suite still expects "finished".